The product detail screen's article and tab plumbing does not line up. The view takes articles and their analytics in one shape, while the pager adapter, the ingredient tab and the screen state each expect another, and tabs use a different type than the state provides. The data should flow through as one consistent model so the screen builds and shows ingredient articles correctly.

Right now ProductDetailView.setArticles takes a list of ContentFeedTeaserEntityModel plus a Map<String, ArticlePosition>, and setTabs takes a List<TabItem>. Downstream, ProductDetailPagerAdapter.updateArticles already takes a List<ProductVariantData>. Its analytics map has been a Map<String, String>. IngredientTabFragment.showArticles has taken ArticleAnalysis with a String-keyed map. ProductDetailState holds Map<String, List<ArticleAnalysis>> and its tabs as List<ProductDetailTab>. Every hop uses a different type, so nothing composes.

I'm settling on ProductVariantData for articles and Map<Long, List<AnalysisModel>> for the analytics, keyed by a Long. The pager adapter already uses ProductVariantData, and AnalysisModel is what the ingredient fragment passes on. I'm changing the view, adapter, fragment and state together rather than adding converters at each hop. setTabs should take List<ProductDetailTab> so it matches state.tabs, which means checking that the adapter's setTabs accepts that type too. The view's comment says adapter setters do nothing until setArguments creates the adapter, so any data pushed earlier is dropped. That ordering still matters. Tests should check that articles and the Long-keyed analytics reach IngredientTabFragment unchanged once arguments are set.